Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). On current SDKs these casts are redundant, and they clutter adapters and activities and raise lint warnings. They should be removed everywhere without changing how any screen behaves.

In BankListCommonAdaptor's getView, the row's name label and bank logo are fetched with casts: Operator as (TextView) and iv_bankLogo as (ImageView). The platform's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. I am making the same cleanup in the other adapters, activities and dialog fragments, so this file should follow suit.

The fix is simply to drop the cast and let inference work. Operator is a local declared as TextView, so the type comes from there. iv_bankLogo is a field, and its declaration gives ImageView. Runtime behaviour does not change, since a mismatched id would fail at the assignment just as it would at the cast. I am not touching any logic, and the IIN null check and Glide loading stay as they are. A compile plus a quick look at the bank list rendering should be enough, because there is no behaviour here to pin down with a new test.